When the system recreates the "my follows" screen (the same happens on the "my comments" screen), its second tab forgets which list it shows. It falls back to the first tab's list. After recreation, each tab should keep showing its own list and its own empty-list hint.

Today MyAttentionFragment gets its flag only through the MyAttentionFragment(int flag) constructor, which stores it in a field. When the system restores the fragment, it uses the no-arg constructor instead, so flag stays at its default of 0. initData then builds the list for the first tab. So the second tab of the pager comes back with the wrong data and hint. MyCommentFragment has the same flaw, and its class comment says so.

I'll keep the existing constructor so callers don't change. It will also put the flag into an arguments Bundle under "flag". Arguments survive recreation. initData will read the value back when getArguments() is not null. A static newInstance factory would be cleaner, but it would mean touching every call site for little gain. MyCommentFragment gets the identical change. The test should build each activity, recreate it, and find the fragment by its "android:switcher:" tag at position 1. It then checks the second tab's hint: "暂无相关评论" for comments and "还没有用户关注您" for follows.